When the news dialog opens and weather for the current address was saved less than 15 minutes ago, the app treats that cached data as if it had just been downloaded. Its saved time gets refreshed, so stale weather can keep looking recent and never trigger a real fetch. Recent cached weather should still be shown, but its original saved time must stay as it was.

Right now, when the cached entity for the address id is no older than 15 * 60 * 1000 ms, the service serializes it with Gson and replays it through onSuccess(RequestType.WEATHER_REQUEST, json, ""). The idea was to send cached and network data through the same handler. The catch is that onSuccess is the handler for a fresh response. It probably re-parses the JSON, stamps a new updated time and saves the result back under the address id. Each time the screen comes on inside the window, the cache's age is probably reset. The cost is a pointless JSON round trip, and the data may never be refetched.

I'll skip the replay. The cached entity is already assigned to weatherEntity, so I'll call showWeatherNews directly and update the comment to match. Adding a "from cache" flag to onSuccess would also work, but it would tangle the network path for no gain. The 15-minute test stays exactly as it is, `<=` included, and the else branch still builds a WeatherFetcher.

The test needs to cover both the display and the timestamp. It enables news, stores an entity with a Fahrenheit temperature of 50 and an updated time ten minutes ago under "Oslo, Norway", then creates the service with the screen on. It asserts that tv_temperature_news shows "10°C" and that the stored getUpdatedTime is unchanged.